The ad manager no longer lines up with the listener and loader interfaces it uses, which have renamed some callbacks and methods. The banner listener's close callback and the feed loader's interstitial call still use the old names, and the video dispatch reads the ad type through an accessor that no longer carries it. The manager should compile against the current interfaces and keep sending type-5 requests to the full-screen video. Callers also want simple entry points: load a video by request type, show a dialog ad by code with an optional top close, and load a feed ad into a container.

Today loadVideoByRequest calls getAdType() on the AdRequestBuilder and sends a value of 5 to loadFullScreenVideo and anything else to loadRewardedVideo. The new doc text pairs that value with setLandscape, so the builder probably now carries it behind getOrientation(). I will switch the check to that accessor and keep the 5 / else split. I still need to confirm that getOrientation() returns exactly what getAdType() used to, because the inline comment keeps calling it the ad type and a mismatch would quietly send full-screen requests down the rewarded path. The other breaks are renames. The anonymous banner listener overrides onClose, which the listener now calls onBannerClose, and the feed path calls feedLoader.showInterstitial where the loader now has loadInterstitial. Neighbouring interfaces are renamed in the same way, for example onRewardFailed becoming onError and onRewardVideoCached becoming onRewardCached. So I will follow the new names and leave the callback bodies alone: the banner close still forwards to callback.onClose() with the null check, and the interstitial call keeps its viewGroup, adapter and isPreload() arguments.

For the new entry points I will add thin wrappers rather than new logic. loadVideoByType delegates to loadVideoByRequest. loadFeedInGroup delegates to loadFeedByCode. showDialogAd builds an AdDialogConfig with setAdCode2 and setTopClose and passes it to loadDialogAd. Keeping them as delegates means the dispatch and preload behaviour live in one place.

Tests should check that a request whose getOrientation() is 5 reaches the full-screen loader and that other values reach the rewarded loader. They should also check that a banner close with a null callback does nothing, and that showDialogAd passes the code and the closable flag through.